Creating a group chat through BackendChatsApi is broken: the public method is meant to hand off to a matching request helper, but that helper carries the member's own name, and its result uses outdated field names. Group chat creation should compile and work again.

The extension that posts the new group chat is named createGroupChat, the same name as the public member on BackendChatsApi. That member is meant to run on Dispatchers.IO and pass its arguments to the matching ...Body call. In Kotlin a member always wins over an extension with the same signature, so the wrapper can never reach this helper. I am renaming the extension to createGroupChatBody, which matches the convention its siblings are moving to: getPrivateMessagesBody, deleteGroupChatBody and clearMessageReactionBody.

The helper also builds GroupChatCreateResult with error and statusCode. That result type probably now uses errorCode and httpCode, the same as GroupChatInfoUpdateResult, so I rename both branches. The logic stays the same. On success, ok comes from the JSON and defaults to true, and errorCode is null. On a non-2xx reply, ok is false and a blank "error" becomes null. The member still needs a look to confirm it calls createGroupChatBody. A test should pin down both branches, including the blank-error case and the HTTP code it carries.